The page view test helper that flushes events and collects the page views sent on a channel spells out the fully qualified JSON object type in its return signature. Every other dependency in the file is imported. This inconsistency makes the signature noisy, so the type should be referenced by its short name like the rest of the file.

In PageViewTest, pageViewsAfterFlush logs a "flush" marker event, waits for it with awaitSent, and then filters sent(PAGE_VIEW) by the "channel" field. Its return type is written as List<org.json.JSONObject>, while the file imports everything else, such as java.time.Duration and the JUnit asserts. Nothing is broken. It only reads oddly next to the imports. I'll add an import for org.json.JSONObject beside the existing java.time.Duration import and shorten the return type to List<JSONObject>.

Before I do that, I'll check that the file doesn't declare or import anything else named JSONObject, because that would clash. Any other fully qualified uses in the file should probably be shortened the same way. Behaviour doesn't change, so no new test is needed. The existing page view tests compiling and passing confirms the import resolves correctly.